The message handlers in the profile-completion screen and the invite screens branch on bare numbers such as 0, 1, 4354 and 4355. Readers cannot tell which outcome each number stands for, and a renumbering on the sending side would break them without notice. Each case should name the outcome it handles, while behaviour stays exactly as it is.

In PerfectInformationActivity the handler branches on literal codes. Case 0 starts handleInviteCode(), and case 1 dismisses the waiting dialog. Case 4355 shows "提交成功" and finishes. Cases 4354, 4356 and 4358 share the "邀请失败" toast and also finish. The codes are probably defined once in BizPerfectInformation and BizInviteMore, so the handler repeats values it doesn't own. I want to refer to the named constants there: MSG_SUCCESS and MSG_FAILED, and the MSG_CREATESECREYKEY, MSG_SAVECLIENTCODE and MSG_OUTPUTUSERCODE success and failure codes. Adding local constants would only make a second copy of the same numbers.

Behaviour must not change. I still need to check that each constant equals the literal it replaces, 4354/4356/4358 on the failure side and 4355 for save success. The same literals appear in MyInviteInfoActivity and MyInviteActivity (4357 for output success), so those screens get the same treatment. Their comments that quote numbers should name the constants instead. A test only needs to confirm that each message code still reaches the same branch.